The favourite hotels screen misbehaves. Its broadcast receiver stays registered after the fragment's view is gone. A reply without a "success" field is mishandled. Once the "no record" message has appeared, it stays visible even after a later load succeeds. The screen should stop listening when its view goes away and should always show the right message.

The response listener reads the flag with `getString("success")`, which throws when the key is missing. In that case `successFlag` keeps whatever it held before: an earlier "1", or probably null. The check after the try block then acts on a stale value or fails. Switching to `optString` always assigns a value, and a missing key gives something other than "1", so the else branch shows `noRecordText`. The success branch sets the adapter but never hides `noRecordText`, so an empty load followed by a good one leaves the message over the list. I hide it there. `AllHotelsFragment` has the same pattern and needs the same fixes.

`updateReceiver` is probably registered while the view is built, but nothing unregisters it. I unregister it in `onDestroyView`, since the fragment is still attached there and `getActivity()` is usable. I still need to confirm that every view creation registers it; otherwise `unregisterReceiver` throws. A test should recreate the view repeatedly without leaking receivers. It should also check that a reply without "success" shows the message, and that an empty load followed by a successful one hides it.